The payment-claim list query with status fails on two routine inputs. In the advance tab, a request with no claim type set ends in a NullPointerException instead of returning results. When buyer names are filled in from order invoices, two invoices with the same fscOrderId or an invoice with no buyer name make the whole page fail. A missing claim type should simply mean no claim-type filter. Shared order ids and empty buyer names should still give a page, using the first non-empty buyer name for each order.

In the advance branch, the service calls parseAdvanceClaimType with reqBO.getClaimType(). That method first loads the FSC_CLAIM_PAY_TYPE_STATE dictionary and sets its key set as the claimTypeList on queryVo. It then calls claimType.equals against each FscClaimTypeEnum code, so a null claim type throws. The existing comment at the call site already names this failure. The fix I want is an early return right after claimTypeList is set. The dictionary-based list stays on the query and no orderType is chosen. I prefer this to flipping each comparison to call equals on the enum code, because one guard makes the intent clear: no claim type means no narrowing beyond the dictionary. The call-site comment becomes a description of that behaviour instead of a warning.

The buyer-name lookup for the YG orders builds invoYgMap with Collectors.toMap keyed by getFscOrderId. It throws IllegalStateException on a duplicate key and NullPointerException when a value is null, because toMap goes through HashMap.merge. I plan to collect into a HashMap with putIfAbsent. This keeps the first entry per fscOrderId and accepts null values. Since putIfAbsent also replaces an existing null, the result is the first non-null buyName for each order, which is what the new comment should say. A toMap with a merge function would handle duplicates but would still reject null values, so it is not enough here. Map::putAll as the combiner only matters for parallel streams, and this stream is sequential. I need to check that HashMap is imported and that invoYgMap's declared type accepts the HashMap the collect call returns.

The YC map below it still uses Collectors.toMap on getId. Its comment currently says it fails "the same way as in the map above", which will no longer be true once the YG map changes. So the comment needs to state the Collectors.toMap failure directly. The key mismatch between getId and fscOrderId described there still needs its own look, separate from this change.

Tests should cover three things. First, an advance-tab request with a null claimType returns a page, with claimTypeList set from the dictionary and orderType left unset. Second, two YG invoices sharing an fscOrderId, the first with a null buyName and the second with a value, resolve to the second value and do not throw. Third, a single invoice with a null buyName yields no name and does not fail.